Timestamps from the previous calendar day do not show as "昨天 HH:mm" when that day falls in the previous year, as on January 1st. The existing same-year check misses them. Such messages should read "yesterday" like any other, whatever the year boundary.

The formatter compares `now` and `then`. Inside the block where both share the same YEAR, it takes the difference of their DAY_OF_YEAR values and branches on it. That only works when both dates fall in the same year. On January 1st, a timestamp from December 31st has a different YEAR, so it skips that block entirely and never gets the yesterday label. I can't patch the subtraction to cover the wrap, because year lengths differ with leap years.

Instead I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare YEAR and DAY_OF_YEAR against `then` before the same-year block. Calendar handles the rollover and leap years for me. The clone keeps `now` unchanged for the later checks. Within a single year this early return probably produces the same result the days difference already gave for yesterday, but the existing branches still need a look to confirm that.

A test should pin down three cases: "now" on January 1st with a date on December 31st, March 1st in a leap year against February 29th, and an ordinary mid-year yesterday. All three should show the "昨天 " prefix. Today and two days ago should still fall through to the existing branches.